In the pay-back list, a row whose item has no images sometimes shows an image that belongs to another item. This happens after scrolling, because rows are recycled. A row with no images should show no image, so users are not misled about what each item offers.

In PayBackListActivity, the adapter's convert callback loads the first entry of item.getImages() into iv_icon through ImageLoader, but only when the list is non-null and non-empty. When an item has no images, nothing touches the ImageView. A recycled view holder therefore keeps whatever bitmap the last item bound to it loaded. It can also receive a late result from a Glide request that was still in flight. The fix is an else branch that resets the view.

I intend to call Glide.with(mContext).clear on the ImageView, not just setImageDrawable(null). clear cancels any pending request tied to the view, so a slow load cannot land after the reset. It also clears the displayed drawable. This assumes ImageLoader goes through Glide, which is probably the case but still needs a look. If it does not, clear would not cancel its requests.

A test should pin down two things. Binding an item with images and then an image-less item to the same holder leaves iv_icon empty. Rows with images still load normally.